HDR state on HdrCamera is reachable only through Java-style getter and setter extension functions, so Kotlin callers must write hdr?.getMode() and setMode(...) instead of reading or assigning a property. HDR enabling state and mode should be plain Kotlin properties, with the same fallbacks when the store holds nothing.

Today the extensions are getEnablingState(), which reads PROP_ENABLING_STATE and falls back to EnablingState.UNKNOWN, and a getMode()/setMode() pair that reads and writes PROP_MODE, with getMode() falling back to HdrCamera.Mode.OFF. That is accessor-function style, and it shows at call sites such as FlashCameraImpl's HDR-priority branch, which switches on hdr?.getMode(). I want a read-only extension val enablingState and a read-write extension var mode of type HdrCamera.Mode. Its getter keeps the OFF fallback and its setter keeps writing through set(PROP_MODE, value). The mode type has to be declared explicitly, because an extension var needs it for the setter. I keep the KDoc on mode, but its "getMode()" wording becomes stale and is worth fixing.

Removing the old functions breaks every Kotlin caller. FlashCameraImpl moves to hdr?.mode, and other uses of getEnablingState, getMode and setMode across the project still need a look. Java callers probably keep the same JVM names, since property accessors compile to getX/setX. A test should check that a null store gives UNKNOWN and OFF, and that assigning mode round-trips through PROP_MODE.